A gimbal key that carries no command has no KeyCommand value, so there is nothing to map it to. Screens need a way to recognise such a key and pass it on unhandled, rather than acting on it or needing a made-up command.

Today KeyCommand is a plain enum of navigation, camera and album commands, ending with ALBUM_SWITCH. Every constant stands for a real action, so code that turns a key into a command has no honest value for a key that means nothing. It probably falls back to null or misuses some other command. I want a real constant for that case. I'll add NONE at the top and give the enum a public final boolean, validCommand, set by a constructor. A no-argument constructor will default it to true, so none of the existing constants change. NONE passes false. Screens can then check validCommand and return "not handled" without listing NONE by name.

Putting NONE first shifts every ordinal by one. Anything that stores or compares ordinals, or switches on them elsewhere, needs a look. Any switch over KeyCommand should probably treat NONE as a no-op. A test should check that NONE.validCommand is false, that every other constant's is true, and that a screen given NONE reports it unhandled.